The main screen crashes or misbehaves in several situations. If the program list comes back empty, building the tabs fails because the first entry is read without a check. Analog monitor channels never make it into the program list, so the player gets no channel for them. The call-state listener keeps running after the main screen is destroyed. An exit broadcast with no "msg" extra crashes the logging call. A malformed or partial config file can throw during parsing. The screen should still open with a usable default monitor channel, and none of these cases should crash the app.

Today initTab calls getProgramList and then reads mList.get(0).get("channelInfo") straight away. If getProgramList returns null or an empty list, that throws before actPlayer is built and the tab host is never set up. One likely reason for an empty list sits in getProgramList itself. In the branch where channelInfo.getType() == 0, the analog monitor case, the code sets the channel type and puts "desc" into mMap. It never puts the channelInfo into the map and never adds the map to arrayList. An analog-only setup therefore probably produces an empty list. The digital branch presumably does add its entry, but I still need to check that.

I'm fixing both ends. In the analog branch I'll store channelInfo in mMap under "channelInfo", add the map to arrayList, and give it the title "yitiji" so it has a display name like the other path. In initTab I'll guard the read: if the list is null or empty, or the first entry has no channelInfo, I build a default ChannelInfo with channel type "monitor" and title "yitiji". That's better than returning early. The rest of initTab, including the ActPlayer intent and the bundle, always expects a parcelable channel, and a monitor default matches what the device mostly shows.

The call-state listener is created inline as a new instance of the reconnect helper's inner class MyPhoneStateListener and passed to tpm.listen, so nothing holds a reference. That means it can never be unregistered. It keeps receiving call-state changes after the activity is gone and probably keeps the helper and activity alive. I'll keep it in a field, mPhoneStateListener. In onDestroy, next to unregisterReceiver, I'll call listen on the TelephonyManager with LISTEN_NONE when the field is non-null. That null check covers an activity destroyed before initTab ran.

In the exit BroadcastReceiver, msg comes from getStringExtra and may be null. Log.i rejects a null message, so a sender that leaves the extra out would crash the app. Wrapping the value with String.valueOf logs "null" instead, and the exit handling after it is untouched.

The XML parsing method already catches the parser and SAX exceptions and closes the stream in finally. A config with a missing element or a non-numeric value escapes as NullPointerException or NumberFormatException. I'll catch both alongside the existing handlers so a bad file is logged rather than fatal. Callers of this method also need a look at its return value, to make sure they handle a failed parse.

Tests should pin down four things. initTab with an empty or null program list still starts ActPlayer with a monitor channel titled "yitiji". A type-0 channel now appears in the list with its channelInfo set. After onDestroy the listener is unregistered, and onDestroy doesn't fail if initTab never ran. An exit broadcast without "msg" doesn't crash, and parsing a truncated or non-numeric config doesn't throw.